The Robolectric tests for the data layer, the view models, and push and billing each build the app's objects by hand. Each one creates its own SessionStore and SellaniaApi and calls wrapper constructors such as PreferencesCleaner(api, store) directly, and each runs under a bare Application. This means the tests never exercise the app's real startup or its Koin wiring, so a broken dependency graph would go unnoticed. The tests should run against the app as the manifest starts it, against the stub backend, and take every object from the same container the app uses.

Right now DataLayerTest and its sibling tests repeat the same setup. Each one has a @RunWith(RobolectricTestRunner) with @Config(application = Application::class) and a companion object that starts StubBackend and sets HttpClientProvider.BASE_URL_PROPERTY. Each one also builds SessionStore(RuntimeEnvironment.getApplication()) and SellaniaApi(store) itself. ViewModelJobsTest even keeps a private make() that hand-wires every view model. PushAndBillingTest starts its own Koin module inside one test. So there are two parallel object graphs: the app's and the tests'. Only the tests' one is exercised.

I plan to pull the shared part into one abstract base, AppTest, in com.sellania.app. It starts the stub backend once per class and runs under the default Robolectric application, which should be SellaniaApp from the manifest. That means Koin probably starts the way it does in production. The base offers a reified get() over GlobalContext and calls stopKoin after each test, because Robolectric builds a new application per test and a second startKoin would fail. In DataLayerTest, store and api become get() lookups, and the one direct PreferencesCleaner(api, store) becomes get<PreferencesCleaner>(). I am not keeping @Config(application = Application::class) with a hand-made module, because that would still test a copy of the wiring rather than the real one.

There is a catch. The base URL property has to be set before the app's HttpClientProvider reads it. With the backend starting in @BeforeClass, the property is set before any test application is created. The store and the api in a test must also be the same singletons that the app's other objects use, so the test sees the same preferences. Whether the app's Koin module declares PreferencesCleaner, SessionStore and SellaniaApi still needs a look. If they aren't declared, get() throws. The existing assertions stay as they are: the token is cleared after clearPreferences, and a later sign-in fails with "HTTP 401: ".